The facility booking row binding can't be driven the same way as other booking screens. The row's button group is only reachable as `amenityBooking`, while the booking-done screen calls the same group `actions`. The row also can't be handed a click handler or the class being shown. Class subscription rows need both, so their buttons can report taps and show the right class.

Right now FacilityBookingItemBinding exposes `slotText`, the button row as `amenityBooking` (bound by id because it has no binding expression), and a `bookingWrapper` variable with its abstract setter and getter. Code written against the booking-done screen expects the row under the name `actions`. Class subscription rows need two more layout variables: a FacilityBookingAdapter.FacilityBookingActionListener for view-bill, cancel and unsubscribe taps, and the ClassDetails the row shows.

I'll add `actions` as a second final field pointing at the same ClassBookingActionsBinding, not a second bind call, so both names share one set of views. For `listener` and `classDetails` I'll write concrete setters that just store into protected nullable fields, unlike the abstract `setBookingWrapper`. These setters only store the value. They don't trigger a rebind, so any use of the values in the layout probably still needs a look. Both can be null, because not every booking is a class subscription. A test should check that `actions` and `amenityBooking` are the same instance, and that the setters keep null as well as non-null values.